Each Robolectric screen test that needs a logged-in session repeats the same boilerplate: it holds a BackendStub field, starts and logs in through ScreensC.startAndLogIn() in @Before, and stops the stub in @After. Every copy has to be kept in line with the others. The tests should get a logged-in backend from one shared place, so each test class only states what it actually tests.

Today SelectBuildingTest declares a private BackendStub, assigns it from ScreensC.startAndLogIn() in setUp and calls stub.stop() in tearDown. SingleHouseTest, PlatformJobsTest, the parking, interview and house-view tests copy this setup nearly word for word. HouseKeeperBoardTest also calls initImgLoaderConfig() on the application during setup. I plan to move this lifecycle into a base class nested in ScreensC, LoggedIn, and have each test extend it. That lets me delete the field, the @Before/@After methods and their imports. A JUnit rule would also work, but these tests already call ScreensC helpers like open(), and inheriting keeps those calls short.

LoggedIn has to start the stub before each test and always stop it afterwards. It probably also has to do the image-loader setup, because otherwise HouseKeeperBoardTest loses it. Tests that still use the stub or Store directly need to reach the stub through the base class. I still need to check that for each test. Two things should stay true afterward: every migrated test runs unchanged, and consecutive tests don't leak a running stub.